The will-equip code paths call methods whose names say nothing true about what they do. For example, `releaseResources` actually rebuilds the will list, and `notifyParent` just returns the player list. The same kind of misnaming shows up across the team formation panel, the equip map adapter and the hero chooser. Rename these methods so the names describe their behaviour. Behaviour must not change. The goal is that readers stop misreading the controller's equip and unequip flows.

In the controller's equip and unequip handling, the dialog is updated through `setPlayers` followed by `releaseResources`. The panel's doc comment says that call builds the will list from the players, so it is a refresh and not a teardown. In the equip branch, the controller reads `notifyParent()`, which only returns the players list, and it logs that list's size before and after removing the equipped will. Someone reading this would think resources get freed, or that a parent gets notified. Neither happens. So I am renaming the panel methods to `refreshWillList` and `getPlayers`, and updating every call site in the controller: the set-then-refresh in two places, the refresh after the removal, and the list read and size log.

This is a rename only. The order still matters: players are set before the refresh, and the panel's `open` keeps that order. I am not restructuring the flow or merging set and refresh into one call, because I want the behaviour to stay identical. Sibling classes get meaningful names in the same pass, such as `getEquipAt`, `setPageState` and `selectTab`. Any remaining callers in other files still need a check so the project compiles. A test should confirm that the list sizes logged before and after an equip, and the refreshed list contents, match what they were before the rename.